The test helpers for Robolectric screen tests are scattered. Finding the list row that shows a given text lives in the topic-screen helper. Locating a page by title is split between the text helper and a video-only helper. Tests should find rows and pages through one consistent place each, so that new screen tests don't have to guess which helper to import.

Today TopicScreens.row walks a ListView's adapter. It builds each row with getView(i, null, list) and returns the first one whose ShownTexts.of text contains the string, or throws "no row shows". Nothing about it is topic-specific. It is really a text lookup, and it sits beside ShownTexts.rows and ShownTexts.of. Meanwhile page lookup lives in ShownTexts.page and in VideoPages.open. So I'll move row into ShownTexts, give page lookup its own home in Screens, and trim TopicScreens down to sign-in, nested page lookup and nextStarted. Its doc comment and its View/Adapter/ListView imports go too.

The behaviour must not change. It still returns the first matching row and still fails loudly on no match or a null adapter. In this test only the call sites change. MyTopicActivityTest, TopicActivityTest, TopicTypeFragmentTest and the static-import user all need updating. The existing assertions on mTipStateOK, mTipStateIs and mllreplyMessage stay as they are and pin the behaviour down.